In the single-target branch of the Ultimate Lifeform absorption action, the hit entity is cast to LivingEntity and kept in a local variable that is used only once. Fold the cast into the absorbEntity call so the branch reads like the area-of-effect branch above it, with behaviour unchanged.

When the target entity is a LivingEntity, the branch stores the cast result in absorbedEntity and then passes that to absorbEntity together with user, world, power and damage. The variable is not used anywhere else in the branch. The area branch just above passes each living entity straight into absorbEntity, so the single-target branch is the odd one out. This is a readability cleanup, not a bug fix.

I considered switching to Java 16 pattern matching in the instanceof check, which would bind the variable and drop the cast. I'm not sure what language level this mod builds against, though, so I'll keep the explicit cast inline. Behaviour stays the same: the instanceof guard still comes before the cast, and the same arguments go to absorbEntity in the same order. No test targets this. A quick in-game check that single-target absorption still works is enough, and the else branch with its hold-time-based cooldown stays untouched.